When a scanned booking is returned to the photo station list, the desk sends the redirect page and then tries to send a second response for the same request, logging "Response already sent". Each request should get exactly one response.

Today the save path in Registrationbookeo builds the redirect to photostationconfirm or posconfirm when saveloc is photostationlist or poslist, and calls CNetwork.send. It does not stop there. Execution leaves the if/else, appends regorderconfirmbookeo.html and goes on, probably to a second send, which produces the "Response already sent" message. The fix is a return right after each of those sends, so the redirect is the only response. I'd rather do that than restructure the branch into an else around the confirm page. The confirm page only applies when there is no matching return location, so returning early keeps the fall-through case unchanged.

In this test, the scanreturn call with returnloc=photostationlist should still find the photostationconfirm link in the body. I also want the captured System.out to be checked, because the page alone looks correct even while the bug is present. Desk.logOf collects that output, and the assertion is that it does not contain "Response already sent". The poslist branch needs the same check, and the walk-in tests cover it.